When the recipe filter sheet sends its result back to the recipes screen through RecipesResultListener, nothing happens: the For You header stays stale and the recipes are not reloaded. Answering the sheet should rebuild the header and refetch, as changing the For You filter does.

RecipesFragment already has refreshRecipes(showRecipe), which delegates to loadRecommendedFilterHeader(showRecipe). Its comment says the header is rebuilt and the recipes fetched again when showRecipe is true. The filter sheet reports back through RecipesResultListener and calls updateEmptyState(showRecipe), but the fragment has no such member, so the callback has nothing to land on. What the sheet means by "update empty state" is unclear. My best guess is that it wants the same header rebuild and refetch, so I point the new member straight at refreshRecipes instead of writing a separate empty-state path. That keeps a single route into loadRecommendedFilterHeader, and the comment says plainly that this is a guess.

Whether RecipesResultListener declares updateEmptyState as an interface method, and what its exact signature is, still needs checking. If it does, the fragment must also list that interface and mark the member override. A test should call updateEmptyState(true) and check that the header is rebuilt and the recipes are fetched. It should also call updateEmptyState(false) and check that the header is rebuilt without a refetch, exactly matching refreshRecipes.